The about/video fragment for the Upadac brand reaches its host activity, context, arguments and strings through short, unclear method names, and its lifecycle hooks are overrides with equally unclear names. Nobody can tell at a glance which callback is onPause and which is onStop, or whether a call can return null. That makes the SDK-dependent prepare/release pairing of the player hard to check and risky to edit. The fragment, like the other fragments being cleaned up alongside it, should read as an ordinary AndroidX Fragment, using the standard names, and behave exactly as it does today.

Right now the fragment reaches its host through calls like E6(), G6(), l4(), f4(), j4(), P4(), f5() and R6(). From how they are used I read E6() as the host activity, G6() as a non-null context, l4() and f4() as nullable context and activity, j4() as the arguments bundle, P4() as getString, f5() as an "is added" check and R6() as setArguments. The overrides P5, U5, V5, W5, X5 and z5 hold pause, resume, save-state, start, stop and create logic. Their meaning has to be guessed from their bodies and from the comments about SDK 23. That is the whole problem. The player's lifecycle depends on which callback runs when, and that cannot be checked while the names say nothing.

My plan is to rename in place to the standard Fragment API: requireActivity(), requireContext(), getContext(), getActivity(), getArguments(), getString(), isAdded(), setArguments(), and onPause/onResume/onSaveInstanceState/onStart/onStop/onCreate. I keep each call's nullability as it is today. Where the code already uses a non-null accessor, it gets the require* form. Where it uses the nullable form, it keeps the nullable standard getter. For example, the accessibility description that goes through l4().getString becomes getContext().getString, and the error listener's network check uses getActivity(). I could switch everything to require* for consistency, but that would change failure behaviour at the l4().getString call. A rename should not quietly do that, so I'm not doing it.

The bodies stay as they are. onPause still releases only when Util.SDK_INT <= 23. onStart still prepares only when the SDK is above 23 and videoUrl is non-empty. onStop still releases above 23. onSaveInstanceState still writes PLAY_WHEN_READY_KEY, WINDOW_KEY and POSITION_KEY before calling super. onCreate still reads VIDEO_POSITION_KEY from the arguments and skips loadVideos when the activity is finishing. The factory still puts "videoPosition" into the bundle it passes to setArguments. The comments about matched release/prepare pairs now line up with names a reader recognises.

Some names are left alone on purpose. K7() is still used as this.K7().requireContext() in the accessibility check, and its meaning is unclear. The player calls h1 and K0 and the listener's a0 override also stay unchanged. They belong to the player and base-class APIs, not to the Fragment accessors I'm normalising, so renaming them here would be guesswork.

Edge cases come from the require* calls. They throw when the fragment is detached, just as the code already assumes a non-null host at those points. So call sites like handleBackPress, getLocalVideoPath and the dialog builder behave the same as long as they only run while the fragment is attached. The isAdded() guards in onResume, playRemoteVideo and the error listener keep those paths safe. The same conversion applies to the sibling fragments being cleaned up with this one: RisaVideoTutorialFragment, ForgotPinFragment, ContactTimeFragment and probably others. Every override in a shared base class needs a check that the new name really overrides the framework callback. @Override will catch a mismatch at compile time.

Tests should pin the lifecycle behaviour. On SDK above 23, driving the fragment through start and stop prepares and then releases the player exactly once. On 23 and below, the pause path releases and the resume path restores playback. A save/restore round trip should preserve playWhenReady, window index and position under the same keys. A fragment built by the factory with a given id should end up with that videoIndex after onCreate. Finally, the external-link dialog should still show the leaving-app message and the open-in-browser and cancel labels.